When the system recreates the viewer profile screen while the block dialog is open, the app cannot bring the dialog back, because the profile id is only a constructor argument. The block dialog has to survive this restore and still block the same profile. Picking a reason should not send the block by itself; only pressing Block should.

Today BlockDialogFragment takes profileId as a constructor property. The fragment manager rebuilds fragments through a no-argument constructor, so restoring an open dialog either fails or loses the id. The fix is to give the fragment a no-argument primary constructor and store the id in the arguments bundle. A secondary constructor taking profileId will fill that bundle with bundleOf, so existing callers do not change. profileId then becomes a getter that reads arguments under a private PROFILE_ID key. A null id is allowed, which is why the cast is to Long?. I'm not using a factory method because the secondary constructor keeps every call site as it is. blockHandler stays a plain var that the caller sets before showing the dialog. After a restore it comes back null, which probably means a restored dialog can block but fires no callback. That needs a look.

Also, the radio group currently has an onCheckedChangeListener that calls blockUser as soon as a reason is picked. Because of that, a reason tap sends the block right away. I'm removing that listener so only bBlock sends. The test should save and restore ViewerProfileActivity with the dialog open and check the dialog comes back. Back should then close it. Tapping a reason should leave pbLoading GONE. Pressing Block should record the chosen type and finish the screen.